The web page activity talks to its JavaScript bridge through methods with unclear single-letter names. Handlers are registered with `b`, replies to the page go out through `c`, and callbacks are answered with `a`. Reading the activity, you can't tell which call registers a handler and which one answers the page, so the bridge wiring is hard to review or extend. The activity should use the bridge's descriptive method names everywhere. Every handler the page relies on must keep working exactly as now, and so must the payment-result reply.

Today the activity registers several named handlers on the web view: jsGetUser, jsFinish, jsImageShare, jsLogin, jsShowShare and jsBargainShare. It does this through `webView.b(name, handler)`. Inside the handlers it answers the page with `callBackFunction.a(...)`. After a payment activity returns, it replies to a stored `callbackId` through `webView.c(callbackId, json)`. The behaviour is fine; only the names hide it. I want these calls to read as `registerHandler`, `onCallBack` and `sendResponse`. That means the bridge web view class and its callback interface have to expose those names. I still need to check that they do and that the signatures match: a string name plus a three-argument handler, a single string for the callback, and an id plus a string for the response.

I am keeping this a pure rename rather than wrapping the old calls in local helpers. Helpers would leave the unclear names alive in the bridge and add a second layer to read through. Other call sites are already being moved to readable names the same way. Another payment flow sends the same `{"result": 1}` / `{"result": 0}` reply through `sendResponse`. The image picker code is also being switched to readable names. So the bridge should be renamed consistently. Any other caller of `b`, `c` or `a` on the bridge probably needs the same treatment, and I should search for them.

Some handler details must not change. jsGetUser calls back with null when the user is not logged in or the current URL is not a service URL. Otherwise it sends the serialized current user. The `f_2` helper it uses for that stays as it is, although its `i()`, `d()` and `z()` calls remain unclear. jsFinish and jsBargainShare never call back. jsLogin returns early without a callback when `checkLogin(true)` fails. jsImageShare captures the page after a delayed post and then calls back with an empty string.

A test should confirm that each of the six handler names is still registered. It should check that jsGetUser yields null in both rejection cases and the user JSON otherwise. It should also check that a successful or failed payment result sends the matching result JSON to the original callback id.